Two places, the more-apps test and the StartApp runner, open the slide menu the same way. Each calls onSlideMenu(null) and then idles the main looper for a second so the menu content appears. This copied step should live in one shared place, so the tests and the start runner cannot drift apart.

In MoreAppsTest, and likewise in StartApp, the slide menu opens by calling activity.onSlideMenu(null). The code then idles the Robolectric main looper for one second before reading R.id.listIds. The second step matters because the menu content probably fills in through posted or delayed work on the main thread. Without idling, listIds could still be empty. Both classes extend AppTestBase, so the natural home for this shared step is a helper there, openSlideMenu(activity). Each caller then uses that one call. Adding a separate helper to each class would keep the duplication, so I am not doing that.

I need to define openSlideMenu in AppTestBase with the same call and the same one-second idle, so behaviour does not change. After that, the Looper import in MoreAppsTest can go. StartApp loses its Looper, Duration and static shadowOf imports. I should check whether MoreAppsTest still uses shadowOf elsewhere before removing that import too. The existing assertions already pin the behaviour: listIds has exactly one child, and its category name reads "More Quanolix Apps:".